Error logging in the backup code, and in other places across the app, passes a bare priority number 6 to AppLogger's log call. A reader cannot tell what that number means without looking it up. The priority should read as Android's named error level, with no change in how logging behaves.

In BackupHost, two catch blocks log with the literal 6: the one where creating the backup fails, and the one where restoring it fails. That 6 is Android's error priority, but nothing at the call site says so. The same literal appears in many other classes, in both Kotlin and Java, so this is a pattern across the app. I'll swap each literal for Log.ERROR and add the android.util.Log import wherever it's missing. I'm not adding a local constant or a wrapper like logError, because the platform constant already names the value and keeps every call to AppLogger exactly as it is.

Log.ERROR equals 6, so runtime behavior doesn't change. Messages, the tag, and the exception passed in all stay the same. Some comments still describe "level 6", like the one in ServiceMessenger, and that text still matches the value. A test here only needs to confirm the code compiles and that the logger receives priority 6 in the failure paths.